Process classes report server errors through a mix of mechanisms: an activity navigator, dialog helper instances, static DialogHelper and ErrorDialog calls, and error dialogs. The picture bill payment process should report failures the same way as the others, through one common route. It should also use the component's general inject entry point rather than its own dedicated method.

Today PictureBillPaymentProcess injects itself through appComponent.injectPictureBillPayment(this). When the picture transaction comes back with an error, it passes getErrorMessage() to activityNavigator.showError. Other processes do the same job through their own helpers, some static and some injected, so the way errors are shown differs from one process to the next. I want every process to call storage.showError, a member that is probably injected through BaseProcess, so that error display has one owner.

Here that means only the error branch needs to change. The extracted-info path and notifyPictureLoaded stay as they are. Injection moves to the overloaded appComponent.inject(this). I still need to check that AppComponent2 declares inject for PictureBillPaymentProcess and that storage gets populated before notifications arrive. A test should feed an errored picture transaction and assert that storage.showError receives exactly that message and that notifyPictureLoaded is not called.